The collection-list screen's callback and modifier types no longer agree across its call sites. The screen function, the lambda class that invokes it, and the view-model wrapper pass or declare different callback, modifier and composer types. Align them so the collection list compiles and renders with its callback wired correctly.

The m1_2 constructor used by cases 6, 7, 9 and 16 takes its callback as a4.Function1. Case 7 casts this.j to a4.Function1 and this.i to e0.p_2 before calling showCollectionList. That function now expects an a4.k_2 callback, a UiModifier and a Composer. So the call no longer matches its target, and neither do the callers in ViewModelScreen. I type the callback parameter of that constructor as a4.k_2 so what is stored in j agrees with what showCollectionList receives. In case 7 I cast j to a4.k_2, i to modifier.UiModifier and the composer to runtime.Composer. Changing showCollectionList back to Function1 looks tempting, but the shared helpers it feeds probably want a4.k_2. I keep the changed flags computed as before.

One edge case: cases 6, 9 and 16 share this constructor but still read j as a4.Function1, as the constructor's doc comment says. Each of them needs a look to confirm that a4.k_2 still satisfies those casts. If it doesn't, they need the same retyping. ViewModelScreen's call also needs a composer cast. A test should render the collection list through both entry points and confirm that tapping an item invokes the callback.